Opening a user's profile from member lists, rankings, search results, gift walls and similar places goes through an obscurely named helper, W_2.u, that sits in the androidx.lifecycle package. Callers should instead use a clearly named app-level entry point, so the profile-opening path is easy to find and understand.

In MemberActionListener, the profile branch builds an OwnProfileFragment and calls W_2.u("userId", userId, profileFragment). It then stores that fragment in fragment.adapter. The helper lives in androidx.lifecycle and carries a meaningless name, so nobody can tell from the call site that it attaches an int argument and shows the dialog. The same pattern repeats across many listeners: ranks, search, gift senders, support users, profile clicks, room live data and others. My plan is to route every one of them through DialogLauncher.showWithIntArgument in app.ui, keeping the argument order of key, int value and fragment, rather than renaming the class in place inside a framework package.

Here the only edits are dropping the androidx.lifecycle import, importing app.ui.DialogLauncher and replacing the call. The "userId" key, the user.userId() value and the assignment to fragment.adapter stay as they are. I'm not yet sure what the helper does beyond setting the argument, so the new method needs a look to confirm it puts the int into the fragment's arguments and shows it exactly as before. A test should check that tapping a member opens OwnProfileFragment with getInt("userId") equal to the tapped user's id.